Logging is scattered across several home-grown helpers: the BLE SDK has its own AppLogger.log, and the app has AppLog.AppLogger, AppLog.Logger and a common.log.AppLogger, each with different call shapes. The same messages can end up handled inconsistently, and there is no one place to control output. All classes, including the screen on/off receiver in the BLE SDK, should log through the single shared logging utility, with tags and message text unchanged.

ScreenInfoReceiver writes its screen events through the SDK-local AppLogger.log(TAG, msg). That covers screen on, the skip when the client from getClient(2) is already connected, the 300000 ms delayed-disconnect decision, and the final screen-off delay and disconnect-type line. The rest of the codebase is moving to com.fenvatia.utils.log.LogManager, so this receiver is another call site of a logger we are retiring. I swap the import and route each call through LogManager.getInstance().debug(TAG, …). I use debug because AppLogger.log carries no level and these are diagnostic traces, not errors. The TAG and message strings stay exactly as they are, including the Chinese text and the doubled "system system", so anyone grepping existing logs still finds them. I leave control flow alone: the delay computation, the early return and the screenOn flag stay untouched.

The same swap has to happen in ScreenInfoReceiverNew and BleBroadcastReceiver inside the SDK, and in the app classes that use the AppLog variants. In those classes an error-level call should become LogManager error, and calls that passed no tag should now pass TAG. Any of those classes that lacks a TAG field will need one, which is worth checking. Once nothing imports AppLogger, it can probably be deleted. The SDK module also needs a dependency on the utils module, which still needs a look. There is little to test beyond a clean build and checking that a screen-off broadcast still produces the same debug line.